The call sites in TappedNotificationService need to follow the updated signatures of the consultation-rating intent builder and FragmentContainerActivity.newInstance. The rating intent no longer takes a context, and the container launcher now names its arguments startItem and parameter. Until the callers match, the service does not compile.

Right now handleConsultRating passes `this` and the consultation id into createConsultationRatingIntent. The notification-inbox branch calls FragmentContainerActivity.newInstance with the named arguments `start` and `data`. Both helpers are changing elsewhere. The rating builder drops its Context parameter and needs only the consultation id, probably because the context now comes from somewhere else. newInstance renames its parameters to `startItem` and `parameter`. Because these are Kotlin named arguments, the old names stop compiling, so every caller has to be updated.

The fix here is only to adapt the calls. The first argument to newInstance stays `this`, and ANNOUNCEMENT_DETAILS with `item` stays the same. I won't add wrappers or keep the old names around. Other callers of these two helpers probably need the same update, so I should search for them. A test should check that tapping a consult-rating notification still opens the rating screen for that id, and that tapping an announcement inbox item opens the announcement details with the item.